The card list binding still calls its first image view `leftImage`, but the view is now the "bora" mark and is referred to as `ivBora` in other bindings such as the small home row. The card list binding should use the same name, so code and layout ids stay consistent and callers find the view under one name.

Right now `CardListBinding` declares a public final `ImageView leftImage`. The protected constructor assigns the first `ImageView` parameter, `imageView`, to it. The next two image parameters go to `centerImage` and `rightImage`, followed by the `LinearLayout` container and two text views. Elsewhere the bora mark is already exposed as `ivBora`, for example in `HomeSmallItemBinding`, which looks it up with `R.id.ivBora`. Keeping `leftImage` here means the same view carries two names. I'm renaming the field to `ivBora` and changing only the assignment target. The constructor's parameter order and types stay as they are, so the subclass that passes views positionally keeps working.

Any Java or Kotlin code that reads `binding.leftImage` still needs to switch to `ivBora`. The view id in the card list layout probably needs to match too, so I have to check the layout and the generated implementation class. A test should inflate the card list binding and assert that `ivBora` is non-null and is the view with the matching id.